In the "more layout" jigsaw screen, photos are decoded in the background, and the shared bitmaps and degrees lists fill up from that background thread while the user can already tap a layout. A layout picked mid-load can see half-filled or inconsistent lists. The lists should only change on the UI thread, and they should become visible only once every photo is decoded, in path order.

Right now setMoreLayout starts a worker thread that loops over pathList. It decodes each file with getScaleBitmap and appends the bitmap to bitmaps and a 0 to degrees straight from that thread. Only after the loop does it hop to runOnUiThread and post loadPhoto on the puzzleView. The old comment claims the lists are only read after that hand-back, but conMore is already visible, so a layout tapped during decoding reads them on the UI thread while the worker is still appending. That is an unsynchronized ArrayList shared across threads. It can show a partial set of photos, or bitmaps and degrees out of step in length.

My fix keeps decoding on the worker and collects results into a local list. Inside the runOnUiThread runnable, before the post, I append each bitmap plus a matching 0 to the shared lists. That way all mutation and all reads happen on one thread and the lists appear all at once. I prefer this to locking or a synchronized list, because a lock still lets readers see a partial fill. Order stays the same as pathList. A failed decode probably still adds a null entry, as before. LayoutJigsawActivity has the same pattern and gets the same treatment. A test should check that bitmaps stays empty until decoding finishes, then matches pathList in length and order, with degrees the same size.